The crew cart "show" request builds its query string by pasting the raw catalog id, seat number, seat class and language straight after each parameter name. When one of these values holds a space, an ampersand, an equals sign, a plus or a non-ASCII character, the query string breaks. The server can then split a value into extra parameters, cut it short, or read the wrong characters. Each value should reach the server exactly as the caller supplied it, and simple values such as "c1" and "en" should give the same query string they give today.

Right now the request starts from an empty builder and adds a fragment for each filter that is non-null and non-empty. It uses "?" before the first fragment and "&" before the rest, and appends the name, "=", and the value untouched. The resulting string is stored in params and returned by getParam, which the service uses to tag the request. The parameter names are fixed literals and need no escaping. The values come from the caller, and any reserved character in them becomes part of the URL's structure. For example, a seat class containing "&" would start a new parameter.

I want to percent-encode only the values. A small private static helper will call URLEncoder.encode with UTF-8 so that non-ASCII language or catalog values are encoded consistently. The checked UnsupportedEncodingException cannot really happen for UTF-8, but the compiler still requires it to be handled, so the helper falls back to the raw value. I am not encoding the whole query string, because that would also escape the "?", "&" and "=" separators. I am not using a URI builder either, because the rest of the class works on a plain string, and params has to keep the same shape for getParam. Note that URLEncoder produces form encoding, so a space becomes "+" and not "%20". That is normal in query strings, but it is worth checking that the server decodes "+" as a space.

Plain alphanumeric values are unchanged by this, so the existing example "show?catalog_id=c1&lang=en" stays as it is. A test should pin that case, plus a seat number with a space, a value containing "&" and "=", and a non-ASCII language value, and check that getParam returns the encoded string. Callers that already encode their values would now be encoded twice, so call sites probably need a look.